On the system message screen, a pull-to-refresh that finds no messages shows the empty view, but the previously loaded messages stay listed underneath it. A refresh that finds nothing should empty the list. Also, an error should show the empty view only when nothing is listed.

In SystemMessageActivity's success callback, an empty result takes an early return. When `refresh && currentPage == 1`, it only makes emptyView visible. It never touches `messages` or the adapter, so the old rows survive a refresh that the server says has nothing. The onError path goes the other way: it always shows emptyView, even over a populated list, as its comment states. I'll change the empty first-page refresh to clear `messages` and push the cleared list to the adapter with `setData(messages, true)` before showing the empty view. An empty later page still just ends loading. In onError, I'll show emptyView only when `messages.isEmpty()` and update that comment.

The test loads a seeded user and waits for items. It then drains the backend's `systemMessages` seed and calls `onRefresh()`. It waits until empty_view is VISIBLE and asserts that the adapter count is 0, which pins down that the stale rows really are gone.